Logging in the banner save listener, and in several other activities and listeners, goes through `q.a.a`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level and make the code hard to read. Logging should use the Timber library directly, with clear levels: failures as errors, successes as info. Message text and the existing toast, dialog and navigation behaviour must stay as they are.

In `BannerUserCompletionListener`'s completion callback, the error branch shows a failure toast and then calls `q.a.a.b` with "Failed to save offer to Firebase Database: " plus `error.g()`. The success branch posts `DismissDialogOnSuccess` to the UI thread, shows a success toast, calls `q.a.a.c`, and then calls `onBackPressed()`. The `q.a.a` helper has an unclear name, and its method letters stand in for log levels. Readers have to guess that `b` means error and `c` means info. The same calls also appear in `DatabaseCompletionListener`, `RequestDetailActivity`, `EditRequestActivity`, `EditOfferActivity` and probably other places.

I am calling `timber.log.Timber` directly instead of wrapping it in a project helper, because a wrapper would just recreate the same indirection. I will map the letters the same way in every file: `b` becomes `e`, `c` becomes `i`, `a` becomes `d`, and `e` becomes `tag`. Here that means `Timber.e` on failure and `Timber.i` on success. The message strings and the order of the calls stay the same.

Timber only outputs anything once a Tree is planted, probably in the Application class, so I still need to check that. A test could plant a recording Tree and confirm that each path logs at the expected level with unchanged text.